The payment result page does not reliably show what it offers after a payment. It only works this out during a data refresh, and only if the result is already there, so a result that arrives later never produces its follow-up content. That content should appear whenever a result is shown.

Right now `LocationPaymentResultViewModel` overrides `keepDataUpdated` and chains a deferred read of `paymentResult.value` after the parent's work. If the value is still null at that moment, it just completes. So `supplyPaymentResultSource` runs only when the refresh happens to find a result. A result posted afterwards is never handed on until something triggers another refresh. The cause is that the work is tied to the refresh cycle instead of to the result itself.

I'll drop the override and give the view model a public `onPaymentResultChanged(PaymentData)`. It wraps the same deferred `supplyPaymentResultSource` call in `invokeAndSubscribe`. The fragment's existing `paymentResult` observer, which already updates the UI for non-null values, will also call it. Null emissions stay skipped. LiveData probably re-delivers the current value when the view is recreated, so `supplyPaymentResultSource` may run more than once for the same result; I still need to check that this is harmless. A test should post a result after the screen is active and check that the source is supplied once, and that a null value supplies nothing.